The MP3 player classes can play a file only once per instance. A second call to play(File, long, long) fails because the stop-monitor thread is already started. Each player instance should be able to play repeatedly, so callers don't need a fresh player for every playback.

Right now the player builds one StopMonitor, a Thread subclass, as a field at construction time. play(File, long, long) calls stopMonitor.start() on every call. A Java Thread can only be started once, so the second play on the same instance throws IllegalThreadStateException. In at least one variant that call sits before the try block, so nothing catches it. The javadoc even records this as "can run only once per instance." The fix is to make a new StopMonitor at the top of each play call and then start it. The field initializer can stay as it is, since something may read stopMonitor before play runs. The comments should say a new monitor starts each time.

I'm keeping the field and reassigning it rather than using a local. The monitor probably takes part in stop handling, so it needs to stay reachable from the instance. The same pattern repeats in JavaLayerMP3Player and the other MP3JavaSoundAudioPlayer variants, so all of them need the same change. Some things still need checking: whether an old monitor from an earlier play is still running and gets orphaned when the field is replaced, and whether stop() acts on the current monitor. A test should call play twice on one instance and assert that no IllegalThreadStateException is thrown.